The cashier-location view model, like several sibling view models, holds its state in a lifecycle holder type named `w_2` and writes to it through a method called `l`. Both names are unclear and do not match the lifecycle library's usual API. Anyone reading or extending these screens has to guess what the holder is and how writes behave. Please move this view model onto the standard mutable LiveData holder and its usual value setter, keeping today's behaviour. That behaviour covers the loaded locations list, the selected location, the cashier and the error message.

Right now `CashierLocationViewModel` keeps four holders of type `w_2`: locations, location, cashier and error. It creates them in the constructor and writes to them with `l(...)` from `onLocationsLoaded`, `setCashier`, `onFailed` and `setLocation`. The class already imports `LiveData`, so its getters probably expose read-only `LiveData`. That means only the private fields, their construction and the write calls need new names, and callers should not need to change. The `w_2`/`l` naming is the whole problem: nothing about it says "mutable LiveData" or "set value".

I'm switching to `MutableLiveData` and `setValue`. The other choice the API offers is `postValue`. `setValue` fits these callbacks if they arrive on the main thread, which they probably do, but I should check how `ApiCalls` delivers results. `setValue` off the main thread throws, while `postValue` would quietly change when observers see each update. The constructor comment about results arriving before the screen subscribes still holds, because LiveData keeps the latest value and delivers it to a late observer. `setLocation` still only touches the selected location and leaves the loaded list alone.

The same rename is needed in the sibling view models: problem options, withdraw, balance, register and upload. Register and upload return holders obtained from `RegisterModel` and `SubmitModel`, so those model classes probably need their return types changed as well. Any remaining `w_2` references anywhere will stop the build, so I should search for them.

A test with an instant task executor should pin down four things:
- each callback publishes the value it is given;
- `onFailed` sets error;
- `setLocation` leaves locations unchanged;
- a late observer still receives the first loaded list.